The stream refresh after a URL expires should fetch new stream info for the correct provider. Today it seems to pass the owner's category id where a provider id is likely expected, so refreshes may resolve against the wrong source. The playback-scheduling helpers should also leave the catch-all utility class.

Right now StreamInfoLoader reads owner.categoryId and passes it as the third argument of fetchStreamInfo. That argument is probably meant to identify the provider, as the other playback paths key their lookups on providerId. I still need to check fetchStreamInfo's signature to confirm this. After a fetch that is still current, the loader updates the URL, stores the info, pushes it to the Media3PlayerEngine, and calls AppUtils.scheduleSleepTimer with info.expirationTime. That helper cancels any earlier sleepTimerJob. It then launches a new StreamInfoLoader only when the time is non-null and positive, so a current refresh with a positive expiration schedules the next one.

I am moving scheduleSleepTimer out of AppUtils into a StreamRefreshScheduler object, and savePlaybackPosition into PlaybackPositionSaver, keeping their bodies the same. Moving them makes the playback dependencies explicit. Every caller has to switch imports, including the timeshift start and the periodic refresh loop. A test should confirm that the provider id reaches fetchStreamInfo and that a null or non-positive expiration only clears the timer without starting a new one.